The coordinate class's methods (asignarX, asignarY, modificarX, modificarY, mostrarValores) have no access modifier, so only code in the same package can use them. Code elsewhere in the project, and tests, need to set, shift and print a coordinate without sitting in that package. The methods should be callable from any package, and their behaviour should stay exactly as it is.

Right now every method in Coordenada uses default (package-private) access. That is fine while all the callers share its package. Anything outside it cannot even compile a call to asignarX or mostrarValores. The fix I want is to widen access on the methods, not on the fields. The x and y fields stay package-private, so outside code goes through the setters and the shift methods. I could make the fields public and have callers write them directly, but that would throw away the reason these methods exist. The comment in asignarX already argues for going through this.x instead of exposing names.

No bodies change. mostrarValores still builds "(x),(y)" with a StringBuilder, and modificarX and modificarY still add a signed offset. modificarY keeps its misleading parameter name desplazamientoHorizontal, which the Javadoc already calls out. I'm not renaming it in this change. A test should call these methods from a different package. It should pin that asignarX and asignarY then modificarX produce the expected text from mostrarValores, for example "(0.0),(1.0)" becoming "(9.0),(1.0)" after shifting x by 9.